The avatar content class for the complete-profile photo is declared as a plain two-argument function taking a Composer and an Int. It should be an ordinary composable lambda type, so it can be passed wherever a composable slot is expected and called like any other composable.

Right now ProfilePhotoContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed), while still marking invoke with @Composable. The Compose compiler plugin adds the composer and changed parameters to a composable on its own. Declaring them by hand in the source makes them part of the signature the plugin then rewrites. Nothing in the body reads composer or changed. So the class probably does not fit where a @Composable () -> Unit is expected, and calling it from a composable needs arguments that should never be passed by hand.

I want the supertype to be @Composable () -> Unit and invoke() to take no parameters, so the plugin handles the implicit ones. The body stays the same: the selected Uri takes precedence, the remote path comes next, and the camera drawable is the fallback, with the edit badge drawn last. I still need to check each place that builds or calls this class, because any caller that passes a composer or an int by hand has to change. The Composer import may now be unused. A quick compose UI test should check each of the three avatar branches and the badge.